Code throughout the module reaches the application context through several different static fields on ModuleAppConfig, including context, appContext, c_3 and appConfig. Consumers should instead go through one consistent application handle, so it is clear which object must be set before use and where preferences come from.

In this enum, the two decoder factories build an AbstractBitmapDecoder by reflection. They look up a constructor taking Resources plus either an int resource id or a Uri, and pass ModuleAppConfig.context.getResources(). Other classes do the same job through appContext or c_3, and preferences come through appConfig.getAppPrefs(). Several static aliases for the same application object are easy to leave half-initialised, and that makes it hard to reason about ordering. ComponentModel's constructor already notes that it needs the field set before the title is resolved.

I am moving every caller to ModuleAppConfig.instance. The reflective lookup and the error path stay the same: a failure is logged and printed via DismissListener, and only the Resources source changes. Preference access becomes instance.getPreferenceHelper(), and the old fields probably go away. Static initialisers such as LazyDrawableView.density still read the handle at class-load time, so instance must be assigned before those classes load. A test should check that decoding by resource id and by Uri still yields a decoder once instance is set.